The common web fragment no longer builds against the current toolbar widget, its layout binding and the base web fragment. It still refers to the old toolbar icon types, to the old view ids for the toolbar container and divider, and to accessor methods for the panel flag, the web view and the left navigation icon. I want it updated to the current names so the module builds. A page should still show back on the left, a panel should still show close on the right, and refresh, divider and status bar handling should work as before.

Right now the fragment keeps a nullable list of `NCCommonSimpleToolbar.IconItem` for toolbar icons and builds its left and right icons from `NCCommonSimpleToolbar.ResIconItem`. It gets its title view from `getBinding().flToolbar` and toggles `viewToolbarDivider` in `configUI`. It checks `isOpenInPanel()` in several places: background rounding, status bar styling, keyboard handling in `onStart` and icon placement. It reads the web view with `getWebView()`, both in `buildView` and in the static refresh callback. It also hands the "back" icon to the base class through `setNavLeftIv(...)`. None of this matches the current toolbar widget and binding, so the class does not compile.

The cause is a naming change around this file. The toolbar's option types are now `ToolbarOption` and `ToolbarIcon`. The binding now generates `toolbarLayout` and `toolbarDivider`. The base web fragment probably exposes `isOpenInPanel`, `webView` and a writable `navLeftIv` as properties rather than getter and setter methods. I still need to confirm that last point in the base class. A mutable property would explain why the setter call no longer resolves and why property syntax is needed. The related JS interface now puts `@JvmField` on `webView`, which fits the same move toward field-style access.

I'll follow the new names directly and not bring the old ones back. Adding deprecated aliases such as `typealias ResIconItem = ToolbarIcon`, or wrapper methods like `isOpenInPanel()` in the base class, would also make this file compile. But it would leave two ways to spell the same thing, and other callers are already moving to the new names. So I'm renaming at every use site in this fragment: the field type, both icon lists, the two binding ids, every panel check, both web view reads and the nav icon assignment. The constructor arguments to `ToolbarIcon` stay the same as before: the drawable resource and the string id.

Behaviour has to stay exactly the same. In a full page the left list gets `ic_common_back_black` with id "back". In a panel the right list gets `ic_common_panel_close_black` with the same id, so the single `setIcons` callback still routes both to goBack. `navLeftIv` is resolved through `getOptionIconViewByTag("back")`, as the comment beside it says. In panel mode the back icon sits on the right, so this can still come back null, and the property must accept null. I need to check that its type in the base class is nullable. The web view is still reached with a safe call in `buildView`, so a missing web view still skips the auto-dark setup. The refresh callback passes `fragment.webView` straight to `BridgeResponseHelper.callJsFinal`, just as it passed the getter's result before, so a null there behaves as it did.

Other parts of the module probably need the same treatment. Any subclass that overrides `initToolBar`, or builds its own toolbar options, still uses `ResIconItem`. Any code that calls `isOpenInPanel()` or `getWebView()` on this fragment from Kotlin also needs updating. Java callers should be fine if the properties compile to the usual getters, but I'll check. Layouts that include this fragment's binding must use the new ids, or the generated binding fields will not exist.

A test should check both modes. In page mode, the "back" icon should be on the left, the rounded outline should not be applied, and status bar styling should run. In panel mode, the close icon should be on the right, the root should get the rounded outline and clipping, and `navLeftIv` should be null. Tapping either icon should trigger goBack. `getTitleView` should return the toolbar layout. The divider should follow `showTitleBarDivider`. Starting a pull-to-refresh should send "event:RefreshStart" to the web view.